The activities still log their lifecycle to analytics through opaque calls like com.umeng.a.b.b(this) and com.umeng.a.b.a(this). They also import UserSession from the old mxxxx packages. These should read as plain analytics resume/pause tracking and use the consolidated account store session, so the code stays maintainable and consistent across screens.

M2002LogoView currently calls com.umeng.a.b.b in onResume and com.umeng.a.b.a in onPause. Those names say nothing about what they do. From where they sit in the lifecycle, they are probably the Umeng analytics session start and end hooks. The public equivalents are MobclickAgent.onResume and MobclickAgent.onPause. I'll switch to those, keeping the same ordering after super and the same context argument. I'm using the documented API rather than keeping the obscure class path because the same swap is happening in LogoA, FreshNewsFA, M2002MainActivity and the other activities, so every screen should use the same calls.

The UserSession import moves from com.fx678.finace.mxxxx.user to com.fx678.finace.account.store, matching the other files. I still need to check that the methods this class calls on UserSession exist with the same signatures in the new location. Nothing much is testable here beyond compiling and seeing that analytics sessions still register on resume and pause.